The RecognitionOptionsEncoder in the metrics package, like its sibling encoders, is still built on the in-house encoder types and their proto tag builder. It should run on the standard Firebase encoders library. The goal is one shared encoding stack across the encoders, with useRecognition still encoded at proto tag 1.

Today RecognitionOptionsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the in-house encoders package. In its static block it gives the useRecognition descriptor its proto tag through a ProtoTagBuilder with tag(1). The sibling encoders are moving to com.google.firebase.encoders together. If this one is left on the old types, it would mix two encoder frameworks. I swap the three imports for the Firebase ones and replace ProtoTagBuilder with AtProtobuf, whose builder also takes tag(n) and build(). That keeps the static block's shape and the tag value the same.

I could keep a local wrapper named ProtoTagBuilder over AtProtobuf. But the other encoders use AtProtobuf directly, so matching them is simpler. One edge case needs care: tag 1 is the only tag this message declares, and it must not change, since the tag number is what goes on the wire. A test should encode a RecognitionOptions value and check that useRecognition comes out as field 1. The encode method body probably needs a look to confirm it still compiles against the Firebase ObjectEncoderContext.